The purchase parameters rely on types from an unclear `unnamed` package instead of the Google Play Billing library's own product details and subscription offer types. They should use the billing library's types directly, so product details and the chosen offer pass through the purchase flow unconverted.

Today `PurchaseParameters` takes an optional `offer` typed as `unnamed.BasePlanOffer` and a required `productDetails` typed as `unnamed.ProductDetails`. Its `previousPurchase` already uses the billing library's `Purchase`, so the class mixes real library types with these unclear ones. Another file that maps plans to "subs" or "inapp" is also moving its `ProductDetails` import to `com.android.billingclient.api`. I want the whole purchase path on one set of types. One option is to keep the `unnamed` wrappers and convert at the edges, but that keeps two parallel models of the same data. Switching the imports to `com.android.billingclient.api.ProductDetails` and its nested `SubscriptionOfferDetails` removes that duplication.

`offer` stays nullable with a default of `null`, which still suits one-time products that have no subscription offer. Every caller that builds these parameters, or reads from `offer`, probably needs a look, for example wherever an offer token is taken from it and passed into billing flow params. Those callers must now supply `SubscriptionOfferDetails`. A test should build `PurchaseParameters` from library `ProductDetails`, both with and without an offer, and check that the selected offer reaches the launch call unchanged.